Callers that use VideoBooksViewModel can't report errors through it directly. They must call the static two-argument helper and pass the view model. The mapper field is also a raw Lazy, so every use needs a cast. I want a simpler instance-level way to report errors and a properly typed mapper.

Today VideoBooksViewModel exposes reportError as a static-style helper taking the view model and a Throwable. It logs every error, but only pushes Exception subclasses into the error LiveData. The mapper field is declared as a raw kotlin Lazy, so code that reads it gets an Object back and has to cast it to VideoBookPresentationMapper. Generifying it as Lazy<VideoBookPresentationMapper> removes those casts and lets the compiler check uses. I add an instance reportError(Throwable) that just delegates to the existing helper. I keep the helper rather than rewriting it, because other call sites probably depend on it and the filtering logic should live in one place.

A related rename turns fetchSelection into loadVideoBooks in AccessService and ApiRepositoryImpl, and the callers of those need checking. Tests should pin down that the instance method sets error for an Exception and leaves it untouched for a non-Exception Throwable.